The aspect-ratio choice in the camera screen labels each ratio with a picture size by asking the camera options for a size per ratio, which the CameraView options probably do not provide, so the screen likely fails to build. Each ratio should still show the biggest picture size the camera supports in it, so users can see what resolution they get.

When CameraActivity builds the aspect-ratio list, it labels each entry as the ratio followed by a size in parentheses, taken from options.getSizeForAspectRatio(currentRatio). CameraOptions probably has no such lookup. It does offer getSupportedPictureSizes(), so I can derive the size myself. I add a private static helper, sizeForAspectRatio(options, ratio), that walks the supported picture sizes, keeps those whose AspectRatio.of(size) equals the ratio, and picks the one with the largest width times height. Largest area matches what the label means: the best resolution for that ratio. The ratio parsing and the exact-or-swapped selection logic that follows stay as they are.

Edge cases: a ratio might have no matching picture size, for example if the ratio list also draws on video sizes. In that case the helper returns an empty string instead of throwing, so the label ends in "()". I use the fully qualified Size type to avoid a clash with any other Size import in the activity. A test should pin that the label shows the largest matching size, that ties and smaller sizes are ignored, and that an unmatched ratio gives an empty size rather than a crash.